The format bar's width of 238 pixels is repeated as a bare number in the node, quest and entry edit screens, for both its placement and its preview. If the bar's width ever changes, every copy has to be found and updated by hand, and any missed copy leaves the bar and its preview misplaced. The width should be defined once, by the format bar, and all screens should follow it.

In NodeEditScreen, the init code places the FormatBar at field_22789 - 238 - 8. The render method then calls renderPreview at the same x with a width of 238. The comment explains this as the bar's width plus an 8-pixel margin. QuestEditScreen and EntryEditScreen repeat the same arithmetic. The number describes the bar itself, so the bar should own it. I'll expose a public WIDTH constant on FormatBar and have each screen read it, leaving the 8-pixel margin and the y offsets of 3 and 19 as they are.

I could instead add a helper on FormatBar that computes the right-aligned x. But the screens use the width in two ways, once for the x position and once as the preview width, so a plain constant covers both without hiding the margin. While working in EntryEditScreen, I'll also rename the unclear owning helper to trimmedString, because it simply returns a trimmed string field of the draft. A test or a quick visual check should confirm the bar and its preview still sit at the same pixel positions on all three screens. Any other callers that still use 238 probably need a search too.